The view lookups in TrophyListItems, and in several fragments, adapters and activities, still wrap findViewById in explicit casts that the generic return type has made unnecessary. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In TrophyListItems the constructor looks up alertComment, txtAlertNoList2, imgBgProfile, blockDataUser and listViewTrophy, and each call carries an explicit cast such as (TextView) or (RecyclerView). findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only add clutter and warnings. The fix is to drop the casts and keep the declared field types as they are. Behaviour stays the same: a missing id still yields null, and the null check on listViewTrophy before the LinearLayoutManager is created is left as is.

The same cleanup is needed in HomeFragment, ThemesListAdapter, PostsAdapter, MarketOfferActivity and probably other classes. I keep casts that Java still needs. Inline calls like ((TextView) view.findViewById(...)).setText have no target type to infer from, so they stay cast, and so does the inflater result cast to TableRow. No logic changes here, so a successful compile is the main check, along with a quick look that no lookup has an assignment type that no longer matches the real view class.